Every test class that needs the set-ups data repeats the same @BeforeEach and @AfterEach pair to load it and then remove it. Any class that forgets the removal leaves state behind for the next test. Loading and cleanup should be declared once per class, with the fixture itself handling setup and teardown.

Today CsfPrevMainSchCOTest calls SetupsData.load() in a @BeforeEach and SetupsData.remove() in its @AfterEach, next to clearing the csf.user.id property. The sibling tests copy the same boilerplate, and the dashboard tests do the same with DashboardData.load() and DashboardData.signOut(). I am turning SetupsData into a JUnit 5 extension so each class can just say @ExtendWith(SetupsData.class). A base class was the other option, but that uses up the single inheritance slot and hides the dependency. Its row-query helper probably moves to SqlScript, which is why the skills test switches to SqlScript.rows.

In this class the @AfterEach has to stay, because clearing csf.user.id is the test's own concern, not the fixture's. The BeforeEach import goes; the AfterEach import stays. The extension's callbacks should run load before each test and remove after it, even when the test fails. The existing page tests should still pass unchanged, which confirms the data is loaded and cleared as before.